LoadingDialog is imported from many different packages across the app (ui.loading, ui.widget, ui.helper, ui.progress, ui.tools, ui.dialog). Every screen should use the one shared class. The wifi dialog's visibility check also uses an unclear call and should read plainly. Both matter for a consistent, maintainable build.

InputWifiInfoFragment imports LoadingDialog from com.cydalin.ui.loading. Other screens pull it from ui.widget, ui.helper, ui.progress, ui.tools or ui.dialog. I want every call site to use the single com.cydalin.common.util.LoadingDialog, so each of these imports switches to that package. I still need to check that the common class has the constructors and methods these callers use. Before removing the old copies, I should also confirm that no unshown file still imports one of them.

In the same fragment, showWifiDialog and dismissWifiDialog decide whether the dialog is up by calling wifiDialogFragment.P1(). That name is unclear. BaseWifiScanActivity has the same check using isShowing(). I am replacing both with isVisible() so the two places agree. A test should confirm that calling showWifiDialog twice shows the dialog only once, and that dismissWifiDialog is a no-op when the fragment is null or not visible.